The gift and bits animation composables call rememberBitmapFromAssets and LottieAnimationHelper with different argument names from file to file: filePath, path or assetName for the asset, and animationRes, resId or rawResId for the Lottie JSON. We want one consistent set of parameter names across every animation file, so the helpers read and are called uniformly.

In GiftAnimation4, every bitmap comes from rememberBitmapFromAssets with a filePath argument. LottieAnimationHelper gets animationRes for R.raw.gift_bundle_4, plus modifier, dynamicProperties and contentScale. Some of the sibling files call the same two helpers but spell the arguments differently. Bundles 1–3 use path, resId and scale. The bits files use assetName and rawResId. The helpers are being settled on assetFilePath for the asset path and jsonResId for the raw Lottie resource, along with contentScale, which this file already uses. So this file needs its four asset calls and its one helper call renamed.

The names are descriptive: one is a path under assets, the other is a raw JSON resource. I'm renaming the parameters rather than adding overloads or deprecated aliases so the inconsistency can't come back. That means every call site has to move together. These files use named arguments, so the compiler will flag any call I miss. Behaviour shouldn't change: the asset paths, the key path pairings and R.raw.gift_bundle_4 stay the same. A compile of all animation composables is the real check, and a preview or screenshot test could confirm the replaced layers still render.